Several click handlers in the navigation screen, and in a few other activities, fail whenever they run their database step. Each statement has a single `name = ?` placeholder but is handed two values, so the call throws before the statement runs. The activity that follows is often never started. Each handler should run its statement against the first name it already carries and then carry on normally. Every tap currently ends in an error, so these screens can't be used or tested at all.

In NavigationActivity, each affected handler builds an anonymous SQLiteOpenHelper and calls getWritableDatabase(). It then runs writableDatabase.execSQL (or writableDatabase1.execSQL) inside a try block and closes the database and then the helper in finally. The statements are "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and each has exactly one placeholder. Every call passes a String array with two names, so the number of bind arguments doesn't match the number of parameters. SQLite binding on Android probably rejects the extra argument with an IllegalArgumentException before the statement executes. The finally block still closes both objects, so nothing leaks, but the exception escapes the click handler. Any code after the execSQL in that handler never runs.

There are two possible fixes. One is to make the SQL match the arrays by adding a second placeholder, for example with an OR on name. The other is to make the arrays match the SQL. I'm choosing the second. The statement text is the clearer statement of intent: every one filters on a single name, and a second condition would widen what the DELETE statements remove. So in each call I keep the first value and drop the second one. This applies to the tables butvpkrrbrlwccavnyymtp, cwkacaeiwdphnsqbvzfnd, vmunlkjzlefacdestmbpxzyjx, gewctnmfsimicbzylg, ycbajxjdbvpquuqtsxhehtm and liwzkdbkzpbbusbmbs. The try/finally structure and the close order, database before helper, stay exactly as they are. Creating the helper and opening the database remain outside the try, as the existing comment notes, so a failure there still throws before any cleanup is needed.

The same mismatch shows up in OqncaugcevxbhuzxduasvdActivity, GsglgcfzeeuganlvActivity and VideoHomeActivity. The repair there is identical: a single-placeholder SELECT or DELETE gets one value instead of two. In VideoHomeActivity the statement is followed by building an Intent and calling startActivity, which shows how a thrown bind error stops navigation. Other files probably have the same pattern too, so I'll search the whole project for execSQL calls and compare placeholder counts with array lengths. I shouldn't assume the ones I've already found are the complete set.

There are a few edge cases. If the table doesn't exist, execSQL will still throw, and that is a separate failure this change doesn't address; finally still releases the file. The dropped second names are never referenced anywhere else in these calls, so removing them loses nothing the queries could use. For the DELETE statements, the visible effect changes from always throwing to deleting rows whose name equals the first value. That is the behaviour the statement text describes.

For tests, I'd drive each affected click handler against a database that has the named table and check that no exception is thrown. Where a handler goes on to start another activity, the test should confirm the Intent is issued. For a DELETE handler, I'd seed rows with the first name and with some other name, then assert that only the first name's rows are gone. A cheap static check is also worthwhile: for every execSQL call with an argument array in the project, the array length should equal the number of "?" in the SQL, so this class of mismatch can't come back.